When a batch of conversation changes arrives, the conversation list is handled wrongly. If any conversation in the batch has no chat content, the whole batch is removed. Otherwise the whole batch is updated, and this happens again for every item. Each conversation should be removed or updated on its own merits, so that conversations with messages stay visible and the list is not refreshed many times over.

In the ChangeLiveData observer in ChatMainFragment, the loop over result.getData() checks each ConversationBean's infoData.getContent(). But both branches pass the full result.getData() list to the conversation view's remove or update. So one empty conversation removes every conversation in the batch, including ones that have messages. The view is also called once per item with the same full list, which means a batch of N items updates or removes the whole list N times.

I'll split the loop so it only sorts beans into a remove list and an update list. After the loop, I'll call remove once with the empty-content beans and update once with the rest, skipping either call when its list is empty so the view gets no needless work. A test should pin down a mixed batch: the empty-content bean is removed, the others are updated exactly once, and a batch with nothing to remove makes no remove call.